The count screens for visitors, tasks and events are built the same way, and each one carries its own copy of that setup. Each lays out the shared list layout under its title with the back arrow, shows the progress while its counts load, reloads the counts and passes RESULT_OK back when a screen it opened returns RESULT_OK, and finishes on the home arrow. These copies drift apart and make every new list screen more boilerplate to get right. I want that common behaviour to live in one place. Each screen should only state its title and how it fetches its data, and what users see must not change.

Today VisiteurActivity extends ResultListener and does everything itself in onCreate. It enables edge-to-edge, sets activity_list as the content view, attaches an InsetsListener(0) to R.id.main, and sets the up arrow and the title R.string.visiteur. It then wires the new-visitor button and the row clicks, and calls loadCounts. loadCounts shows the progress over layoutMain and starts a SoapRequestTask with the Integer 3. onActivityResult reloads and calls setResult(RESULT_OK) when the result is RESULT_OK, and onOptionsItemSelected finishes on android.R.id.home. TacheActivity and EventActivity repeat this almost word for word. They differ only in the title, the SOAP task, the rows and the list each row opens, and what happens to the button. That duplication is the whole problem.

I'll add an abstract ListScreen, itself a ResultListener, in the base package. It holds setUpList(title) for the layout, insets and action bar, and load() to show the progress and then call an abstract fetch(). It also gets the onActivityResult and onOptionsItemSelected overrides, with load() in place of each screen's loadCounts. I prefer a template method over a static helper like EdgeToEdgeHelper. The result handling and the menu handling are overrides, and a helper can't supply overrides, so three onActivityResult copies would survive. Keeping ResultListener as the parent means the callback interfaces are still implemented the same way, and the rest of the inheritance stays as it was.

In VisiteurActivity, onCreate becomes setUpList(R.string.visiteur), then the existing button and item-click wiring, then load(). loadCounts turns into a fetch() override that only starts the SoapRequestTask. The overrides and the now-unused imports (MenuItem, ViewCompat, EdgeToEdgeHelper, InsetsListener) go. ProgressHelper stays imported because the file still imports it, and probably hides the progress when the counts arrive. Order matters here: setUpList must run before findViewById on btn_new and list_grid, because those views come from the content view it sets. load() must run after the layout exists, because it looks up attente_progress and layoutMain. Event's doc comment about the counts following moves into the class comment of the base class.

TacheActivity and EventActivity get the same treatment. Any other activities with this pattern should probably be checked too. To test, I'd check that each screen still shows its title and the up arrow. The progress should appear on launch and on every RESULT_OK return from a list screen, the counts should refresh, and RESULT_OK should be passed on to the caller. The home arrow should still finish the screen, and a non-OK result should trigger no reload.